DetailMultiIntentModel currently lives in the app's io.zaltevia.valmeto.module.base.detail.model package. That ties detail-page code to the app module. The class should be usable from the shared basic library instead, and every detail screen that builds or reads it should keep compiling and behaving as before.

Right now this file imports DetailMultiIntentModel from io.zaltevia.valmeto.module.base.detail.model, next to the other detail helpers it uses: DetailVideoStateDelegate, IDetailActivityInteract, IDetailDataUpdate and IDetailUpdate. The model is passed between activities, fragments and helpers across book, feifan, find and knowledgemarket. Keeping it in the app module probably blocks moving shared detail code into a library. I'm relocating the class to io.zaltevia.lib.basic.detail.base.detail.model. The lib.basic namespace already exists in the project, for example JumpManager and CustomDetailViewPager. Because the class keeps its simple name, each user only needs its import changed and no call sites change.

Sibling classes such as DetailOperateModel and DetailTabModel stay where they are. That is fine only if DetailMultiIntentModel doesn't depend on app-only classes. I still need to confirm this before the library module can compile it. Every importer has to switch, including this file and IUpdateComponentFragment, and I should check that no reference to the old package is left. Gson use means fields must keep their names. A test should build the whole project and check that a DetailMultiIntentModel round-trips through an intent with the same values.